The Network test that feeds `loadHome` fake answers sets up a user with only a nickname and gender. Alongside the other community and network fixes, this half-filled user may no longer be enough. The test should give a complete logged-in user, so its checks stay about how answers are parsed.

Today the test fills in only `setNike` and `setGender` on `IMC.getInstance().getmUser()` before asking `loadHome` to handle short JSON answers. It then expects the `ReturnIsEmpty` or `ReturnTypeError` messages, prefixed with "false:". The openid, token and head image stay unset. Probably some part of the request path, or a related path touched alongside the community retry work, reads these fields. A null there would make `loadHome` fail or answer differently before it ever judges the response body. That would hide what the assertions are meant to test.

I could make `Network` tolerate a missing openid or token. But the real app only calls these endpoints for a user who is logged in, so the fixture should look like that user. Short placeholders such as "o", "t" and "h" are enough, because only their presence matters. The comments about 10 and 11 characters count characters in the response bodies, not the user fields, so they are unaffected. The test should still pin down exactly the empty-versus-wrong-type outcomes for each body. I still need to check which of these fields `Network` actually reads.